The article-list view model for search is built on base and holder types with unclear names (Oo00o, d). That makes it hard to read, and it does not match the repository and other view models, which are moving to the standard lifecycle view-model and live-data types. It should use those same standard types so the module stays consistent.

Right now ArticleListViewModel extends Oo00o(application). It keeps `articles` as a nullable d<ArticleResponseDataBeen>, and loadArticles returns that d type. The method stores whatever ArticleListRepository.instance.loadArticles hands back and then dereferences it with !!. According to the comments, the repository returns the same holder on every call, so that reference stays stable. The repository is switching its shared holder and return type to MutableLiveData. This file has to follow, or the assignment no longer type-checks. So I change the base class to AndroidViewModel and retype both the field and the return value as MutableLiveData. That matches SearchViewModel, which gets the same treatment.

I am not changing any behaviour. The field stays nullable, and the !! still relies on the repository returning a non-null, shared instance. Callers that observe the returned value probably need a look to confirm they compile against MutableLiveData. A test should check two things: repeated loadArticles calls return the identical instance, and an observer attached after the first call still receives later results.